The filesystem admin command handler dispatches on a bare numeric sub-command code (1917) for auto-adding index fields. Nothing ties that value to where the code is defined. It should name the shared command constant instead, so the dispatch stays readable and cannot drift from the rest of the engine.

Today `fsCmdAdm`'s switch on `p.m_subCmd` has a `case 1917` that calls `handleAddFSIndexFields(ts,p,mcon,con)`. The same value is set in the main engine. After a successful 1901 it copies the transaction, sets the copy's sub-command to 1917 and calls the admin handler with both connections. Because both sides use a raw literal, a reader can't tell they mean the same operation. If the number is ever renumbered in the shared command definitions, one side could silently stop matching.

I'm replacing the literal with `asysCmnd.EXT_ADM_AUTOADDINDEXFIELDS` and importing `asysCmnd`. The main engine file switches its literals over to the same constants in the same way, so both ends of the two-pool path reference one name. A switch case needs a compile-time constant, so the field has to be a static final int. The probable check is that it still equals 1917, and a test should confirm that the 1901 follow-up still reaches `handleAddFSIndexFields`.